The card repository's method names say the opposite of what the methods do, which makes callers and tests hard to read and easy to get wrong. The method called to "insert" a history card actually unstars it, the "delete" one stars it, "insertCardGroup" deletes a group, "getCardGroupByName" creates one, and "getCardGroup2" has no meaningful suffix. Every operation should be named for what it really does, with behaviour unchanged, so the favourite toggles and the group management code read correctly.

The test exposes the mismatch plainly. After translating "谢谢" it calls deleteHistoryCard and then asserts that the history is now a favourite and that group 1 holds one card. It then calls insertHistoryCard and asserts the favourite flag is cleared and the group is empty. The group test calls getCardGroupByName("travel") to get a fresh group, and insertCardGroup to remove it. In the repository, insertCardGroup deletes each card through cardDao.deleteCard and then calls insertCard on it, which is itself a deletion path. getCardGroups takes a parameter named type, but it is passed straight to cardDao.getCardsByGroupId as a card limit.

I want to rename rather than swap behaviour to match the old names. The UI already depends on the current semantics. In HistoryFragment, TranslateFragment and HistoryCardDialog, the branch that calls insertHistoryCard sets the empty favourite icon, and the branch that calls deleteHistoryCard sets the filled one. Flipping the implementations would silently invert those toggles. Renaming keeps every call site's behaviour and makes its intent visible.

The interface and CardRepository get matching names: getCardGroup, deleteCard, deleteCardGroup, createCardGroup, starHistory, unstarHistory, addHistoriesToGroup and moveCardsToGroup. The getCardGroups parameter becomes cardLimit, and the comment in its loop changes to match. The internal call inside deleteCardGroup has to follow the rename of insertCard, and so do the three UI callers. Other callers in files I haven't touched probably need the same update, and the compiler will flag them.

The tests should keep pinning the observable behaviour under the new names. Starring sets isFavorite and puts one card in group 1, and unstarring reverses both. Adding two histories to a created group returns two cards and marks the histories as favourites. Moving one card into favourites leaves exactly one card there. Renaming the group persists. Deleting it leaves one group from getCardGroups(0), with exactly one of the two histories still a favourite.